The hit-ratio calculations in HitStatistics cast both the numerator and the denominator to float. Examples are the overall ratio, the per-bucket ratio and the ratios printed in the toString summary. Casting the denominator is redundant, because once the numerator is a float the division is already done in floating point. Please tidy these expressions so they read more simply, with no change to any result.

Each ratio in HitStatistics is written as (float)hits/(float)shots. This shows up in the top-level ratio, in the bucket-indexed ratio, in the inner total ratio and in the toString line that prints shots[i]==0?0:(float)hits[i]/(float)shots[i]. Java promotes the int denominator to float as soon as the left operand is a float, so the second cast adds nothing but noise. I'll keep the cast on the numerator, because that cast is what prevents integer division. Moving it to the denominator alone would also work, but keeping the numerator cast matches how the expressions already read. I'm not introducing a helper method either. The expressions are short, and the zero-shot guards in front of them vary slightly from place to place.

The guards for shotsTotal == 0 and shots[bucket] == 0 stay as they are, so an empty bin still reports 0 instead of NaN. In toString, the ternary still mixes the int 0 with a float, and that stays unchanged. A test should confirm that the ratios stay fractional, for example 1 hit in 3 shots gives roughly 0.333, not 0. It should also check that zero shots still return 0.0F.